The services and overlay helpers cannot get what they need from FilterController. They need its context, the overlay's size, a way to detach the overlay once a fade-out ends, and a way to bring the overlay back on start when the filter is on. Without these they cannot do their jobs.

Today FilterController keeps its overlay handling inside itself: removeOverlay, overlayWidth and overlayHeight, and the static applyFilter. It holds the Service it runs under but does not hand that service out as a Context. The fade code and the services probably need all of these, and the new FilterCallback describes what the services pass on to their controller. I'd rather add thin public wrappers than widen the existing helpers. That way the helpers stay as they are, and callers get names that say what they mean. getContext can simply return service, since a Service is already a Context, so there is no need for a separate field.

applyMode must only act when ColorFilterManager.isAllFunctionsEnabled() is true. When it is, it applies DisplaySettings.brightnessProgress and dimProgress with null schedule info. clearOverlay just delegates to removeOverlay. widthOf and heightOf are static and take the controller, to match how overlayWidth and overlayHeight are called. I still need to check where the services and the fade-out path (OverlayFactory kind 2) should call these.

Tests should pin down four things:
- applyMode does nothing while the filter is disabled.
- applyMode shows the overlay with the stored values while the filter is enabled.
- clearOverlay detaches the overlay.
- widthOf and heightOf return the same values as the internal helpers.